The tag row in the search result card builds its labels and icons from holder objects with opaque numbered names, such as SearchItemCardLambda51.`lambda-7` or SearchItemCardLambda6.`lambda-13`. Nobody can tell which tag a reference belongs to without opening each file, and the numbers don't line up with the matching singleton fields. Give these pieces names that say what they render. Every tag must look and behave exactly as it does now.

SearchItemTags switches on the SearchInfo subtype and passes label and icon slots to InfoTag. Several of those slots come from numbered holders. Concept invokes SearchItemCardLambda51.`lambda-7` directly. Location, Issue, the cover date and Episode use `lambda-13`, `lambda-11`, `lambda-12`, `lambda-8` and `lambda-9`. In ComposableSingletonsSearchItemCardKt the field numbers don't match the holders either: lambda_14 wraps SearchItemCardLambda6, whose member is `lambda-13`. So the names carry no meaning and actively mislead. I'll rename each holder and its member after its role: location label, issue icon, cover date icon, episode label and icon, and concept label, icon and tag. Each body stays as it is. The concept tag keeps being invoked with (), because it is a whole InfoTag rather than a slot.

The singleton object has to follow. Its fields become conceptLabel, conceptIcon and so on, and the comment that explains the suffix ordering needs updating. I keep every composableLambdaInstance key and the tracked flag unchanged so recomposition identity doesn't shift. The episode and concept icons both draw ic_menu_book_24 with a null contentDescription, so I have to take care that each new name points at the right body. For the concept tag I'll read its label and icon from one small shared holder. Other callers of the old names, if there are any, still need a look. A test should confirm that each SearchInfo variant still renders the same label text and icon.